The tablet check in BelvetixUtils.isTablet compares the screen-size bits against a bare 4, and a comment has to explain that this means extra-large. The check should read as plainly as the large-screen check next to it. This is part of a wider cleanup of magic literals across the app.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. For the xlarge test it compares the result with the literal 4, but for the large test it compares with Configuration.SCREENLAYOUT_SIZE_LARGE. Because the two checks are written differently, the code needs a comment explaining what 4 means. The framework already has Configuration.SCREENLAYOUT_SIZE_XLARGE, and the existing comment says that is the value behind the 4. Using the named constant therefore keeps the behaviour the same and makes that half of the comment unnecessary. I keep the remark that both large and xlarge count as tablets, because that policy is still the reason the method returns xlarge || large.

The same cleanup also touches other code. DataBaseHelper stops comparing selection against 1 and uses Extras.FAVOURITE_LIST instead. TabActivity uses Color.WHITE in place of parsing "#ffffff". A test should pin down that isTablet returns true for the large and xlarge size classes and false for normal and small.